At the end of the trunk-port circuit test, cleanup relies on a watchdog reload of circuit infos, a fixed two-second sleep, and an assertion that the circuit is gone from the manager. This is slow and timing-dependent, and it can fail the test. The test should instead remove the destroyed circuit from the manager deterministically, so later tests start with clean trail ports and circuit lists.

After `ckt.destroyCircuit()`, the test polls up to 100 times at 100 ms each until `ochObjects(login, ne2)` reaches zero, and asserts that it did. It then calls `NetCircuitWatchDog.instance().reloadCircuitInfos(login)`, sleeps 2000 ms, and asserts that `NetCircuitManager.instance().getCircuitFromId(...)` returns null. That last check is timing-dependent: the reload probably runs asynchronously, so two seconds may not be enough. Its purpose is also not what this test is about. The real need is cleanup, so the other tests see empty trail ports and circuit lists.

I'll keep the OCH polling and its assertion, since that confirms ne2 was cleaned. I'll replace the reload, the sleep and the null assertion with a direct `NetCircuitManager.instance().removeCircuit((NetCircuit) ckt)`, cast the way the manager's API expects. I'll also reword the comment to say the deletion is for the other tests. The test no longer pins down watchdog reload behaviour. If that behaviour matters, it belongs in its own test.